The module wiring that gives a bean definition an extra lookup type goes through an unclear helper, `x_2.y1`, from `kotlin.collections`. The intent is hard to read and depends on a helper nobody recognizes. The code should express the append directly with standard Kotlin, keeping the same binding behaviour.

In BabyClubModules the code takes the definition from `sourceInstance.a` and sets `secondaryTypes` to `x_2.y1(boundType, definition.secondaryTypes)`, then indexes the same definition under its qualifier and scope qualifier. Going by the comment, the point is that BabyClubRepoFactory resolves BabyClubRemoteSource rather than the Impl, so the definition has to list the interface as a secondary type. I read `y1` as "the existing list with boundType appended". The plain way to say that is `definition.secondaryTypes + boundType`. After that the `x_2` import is unused and goes.

The same pattern appears in TrackingModule and in other spots that use `x_2` helpers. Those get the stdlib form as well: `toList`, `first`, `filterNotNull` and `contains`. The thing to confirm is argument order. `y1` takes the element first, but the plus operator puts the list first. The result must still be the old list with boundType at the end, not prepended.

A test should resolve BabyClubRemoteSource and the Impl and check that both return the same single instance. It should also check that `secondaryTypes` still holds the entries it had before, plus the interface.